CardViewPulsatingAnimation still refers to PremiumManager under the old `premium` package and reaches it through a lowercase `companion` field. The premium manager now lives in `app.premium` and exposes `Companion`, so the file no longer builds. It must compile and keep the premium-only pulsating ring.

Today the card imports `premium.PremiumManager` and calls `PremiumManager.companion.getInstance(context).isPremium()` in its setup. Only when that returns true does it set `startRadius` to 1.0f and size the ring from the width. The premium manager has moved to `app.premium`, and other callers now use `PremiumManager.Companion` with `getInstance(context)`. The old import and the lowercase field no longer resolve. Some call sites used `companion.get(context)` or `PremiumManager.from(context)`, so `getInstance` seems to be the one accessor that stays.

The fix is to point the import at `app.premium.PremiumManager` and switch to `Companion.getInstance`. The check itself stays the same, so non-premium users still get no radii. No wrapper or alias for the old name is worth keeping, since the other callers are moving to the same form. I still need to search for any remaining `premium.` imports or lowercase `companion` uses. A test should confirm the radii are set for a premium context and stay unset otherwise.